When a filter takes models in, it only considers model specs, so an account's own row never qualifies as a candidate or a match and drops out of the filtered view. The account itself and its models should both count, while the summary and the independent model stay out. The summaries should also leave out accounts whose type the user hid in the account settings.

Today `isRecursiveCandidate` is simply `model != null`, so a spec for the account itself, with no model, can never take part in a recursive filter. `isRecursiveMatch` defers to `isModelManaged`, which matches only the models of an account and again leaves the account out. I want the candidate test to depend on the account rather than the model: any spec that is not the summary and has a non-empty account. The match test becomes "not the independent one", so the account and its managed models match and the independent model does not. Testing the account string for both null and empty matters, because a spec with an empty account should not slip in.

For hidden types I am adding a static check on a type string. It returns false for null and otherwise asks the account settings whether that type is hidden. The summary code probably reads each entry's type from its AccountType value and skips the hidden ones, and those callers still need a look. Tests should pin down several cases. An account spec with no model is a candidate and a match. The summary is not a candidate. An empty account is not a candidate. The independent model is not a match. A null type is never hidden.